The storage permission request in the care-worker salary details screen, like the other permission requests across the app, uses cryptic names from the permission library, such as `b_2`, `e_2.c`, `.a()`, `.c(...)` and `.d(...)`. Nobody can tell which permission is requested or which callback means granted. The call should use the library's readable API while keeping the grant and denial behaviour unchanged.

Today `requestStoragePermission(target)` chains `b_2.e(this).a().a(e_2.c)`, passes `captureAndShare(target)` to `.c(...)`, passes a `ConfirmDialog` to `.d(...)`, and then calls `.start()`. The dialog reads "需要储存权限才能使用!" and opens the permission page through `PermissionPageManager`. Only from the callbacks' contents can I guess that `.c` is the grant path and `.d` the denial path. The unclear names are the whole problem, so this is a rename, not a change in behaviour.

I'll write the same chain with `AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...).start()` and change the two imports to match. The other call sites in the app that use `e_2.c` and `e_2.a` change the same way, to `Group.STORAGE` and `Group.CAMERA`. `QrCodeDialog` passes a `Context` through `b_2.f`, so it needs `with(context)` and I have to check that overload. The other callers still need a look so that no reference to the old names is left behind. A test should check two things. On grant, `captureAndShare` runs with the same share target. On denial, the confirm dialog appears with the same text and opens the permission page. If both hold, the callbacks were not swapped.